The push code and several other places ask a separate helper in the push package, LiveStateReader, whether the user is watching a live room, broadcasting, or on the live page. This is an extra layer between callers and the screens that own that state, and it can fall out of step with them. Every caller should read this state straight from the watch list, hard-live and live-fragment screens, and the helper should go away. Push behaviour must stay exactly as it is: type -9999 is dropped when logged out, watching or broadcasting, and the type-2 pop-up is skipped while on the live page.

Today `handlePushMessage` drops a message of type -9999 when the user is not logged in, or when `LiveStateReader.isWatching()` or `LiveStateReader.isLiveActive()` returns true. Further down, the "push_startlive" log line reports `LiveStateReader.isInLivePage()`. When the little-speaker switch is on, a `PushLiveBean` of type 2 under top-banner silence is handled only when that same live-page check is false. All of these three answers come from the push package itself. The helper probably just forwards to the screens that hold the flags, but I still need to confirm that each accessor maps one-to-one before I swap it.

The mapping I plan to use is: watching goes to `WatchesListActivity.isWatching`, live-active goes to `HardLiveActivity.isLiveActive`, and in-live-page goes to `LiveFragment.isFragmentActive()`. I need imports for those three classes and must drop the `LiveStateReader` import. The gates and the log text stay the same; only the source of each boolean changes.

`AppEnvLite.isWatching()` and `isLiving()` also exist, and I could route through them. But each one ORs in its own locally set flag. Using them for the -9999 drop would widen when messages are dropped, so I read the screen flags directly. `AppEnvLite` itself moves off the helper as well, keeping its OR. The same change applies in `SystemPushParser` case 117 and in the `SayHelloDialogManager` call in `PersonalActivity`. Other call sites probably remain, so I need a project-wide search until nothing references `LiveStateReader`, and only then delete it.

There is one edge I want to check. Push handling may run off the main thread, while these static flags are written by UI lifecycle code. Whatever visibility the helper gave should carry over, so I should look at how the fields are declared. For tests, I want to pin down four things. First, -9999 is dropped when logged out, when `isWatching` is true, and when `isLiveActive` is true, and it passes otherwise. Second, a type-2 live push under top-banner silence is queued only while the live fragment is inactive. Third, the log line still reads the fragment state. Fourth, the build compiles with the helper removed.